Several local names in the Jupiter swap code describe the wrong thing, which makes the verification logic harder to audit. The list of static writable account keys is called "signed", though only one of those keys signs. The value that `submit` receives and passes to the wallet-key helpers is called a key pair, though callers probably hand it a seed. The lamports locked in a newly created output token account are called "returned", though the wallet pays them. I want these names to match what the values are, with no change in behaviour, so reviewers can follow the rent and balance checks correctly.

The decoding step copies `allKeys.subList(0, packet.firstReadonly())` into a list named `signedWritable`. The comment right above it explains why this works: only one signer is allowed and no read-only signers, so the first `firstReadonly` static keys are exactly the writable ones. That list holds the one signer plus any unsigned writable static accounts, so "signed" misdescribes most of its entries. What really sets it apart is that these keys are static, as opposed to `loadedWritable`, which comes from the lookups. I am renaming it `staticWritable` so the later `writable` list reads as static writable keys followed by loaded writable keys.

In `submit`, the byte array parameter is called `keyPair`, and the comment says "The key pair must derive to the wallet". The array only ever goes to `NativeWalletKeys.address` and `NativeWalletKeys.sign`. I believe what callers pass and what those helpers expect is a seed, so I am renaming it `seed` and updating the comment to match. Before I settle on the name I will check the signatures and parameter names in `NativeWalletKeys` and at the call sites of `submit`. If those helpers really take a 64-byte key pair, "seed" would be just as wrong. Only the name changes: the wallet-equality check, the `walletOpen` polls before and after signing, and the placement of the signature at offset 1 all stay as they are.

The worst misnaming is `rentReturned` in the effects check. It is set to the output token account's lamports after simulation. That assignment happens only after the code confirms the account was closed before the transaction and its lamports do not exceed `quote.rentBudget()`. So the swap created the account, and the wallet paid that rent. The value is then added back, together with `networkFee`, to the wallet's lamport change, so that `walletDelta` reflects only the swap itself. A reader who sees "returned" would expect it to be subtracted, or would suspect a sign error in that sum. `rentPaid` makes the addition read correctly. The value is also passed as the first argument of `new Effects`. I need to check that the matching field in `Effects` and its consumers use wording that agrees, and probably align them too, so the name does not flip meaning across that boundary.

I am deliberately not restructuring anything, for example by splitting the rent out of `walletDelta` or reshaping `Effects`. The arithmetic and bounds are already what I want, and a pure rename keeps the review trivial and carries no risk of behaviour drift in code that decides whether a transaction gets signed. Nearby code is getting the same kind of treatment: nonce/challenge and rotation-key parameters are being renamed in the account and API classes. This change keeps the swap code consistent with that cleanup.

Edge cases matter only in the sense that nothing may move. The rent branch still applies only to the output token account path, the zero default still holds when no account was created, and the duplicate-key refusal still runs over the combined writable list. Because every use of each identifier sits in the one method where it is declared, the compiler will catch any occurrence I miss.

Existing tests should pass unchanged, and they should pin that. In particular, I want tests for:
- a simulated swap that creates the output token account: `walletDelta` still equals the negated input amount for SOL input, and the effects report the created account's lamports as rent;
- a simulation whose new account exceeds the rent budget: it still fails with "Unexpected output token account rent.";
- `submit` with a seed for a different wallet: it still fails with "The wallet changed." before anything is signed.